When a member is followed or blocked from the comment menu, the test only checks the fake server's flags for that member. It never checks what the user actually sees. The member should appear on the signed-in member's "Following" list right after Follow and should be gone from it after Block. Without that check, the list screen can drift out of sync with the server state and no test will notice. The test should prove this end to end through the real list screen.

Today commentMenuFollowsThenBlocksTheCommenter runs CommentMenuAction on the comment and picks "Follow", then "Block". It asserts on `member()["is_following"]` and `member()["is_blocked"]` from the fake server, on `feed.stale`, and on the toast "You have blocked Ann". None of that touches the members list UI. The toast mentions Ann, but the commenter record probably isn't named that on the server side. So I set `first_name` to "Ann" on server member 5 before acting, which makes the name searchable in a rendered list.

I'll add a small helper that shows the general members list for member 1's "Following" association via FragmentNavigator and lets frames run. It then walks the current fragment's view tree recursively, collecting the text of every TextView. Scraping TextViews is crude, but it checks what is rendered rather than an adapter's internal data, and that is the point. The alternative would be to query the fake server's following endpoint directly. That would only test the server, not the screen.

The test should pin down two things: "Ann" is in the list after Follow, and "Ann" is absent after Block. The second assertion depends on the fake server dropping a blocked member from the "Following" association. That may need changes in the fake server or the list loader, which I still need to check, and it is probably why other files change too. One caveat: a header TextView reading "Following" could collide with the name. Using "Ann" avoids that. The helper relies on `frames()` fully settling the async load before it reads the views.